Favourites are stored through a separate holder class that duplicates all seven video fields: id, name, url, category name, description, image and type. A favourite should be the same kind of object as a video in the lists, so the two cannot drift apart. Saving and removing favourites must keep working unchanged.

Today Pojo carries its own package-private fields. DatabaseHandler reads those fields directly: AddtoFavorite puts each one into ContentValues, and RemoveFav deletes by pj.id. I'm making Pojo extend Item_VideoList and pass its constructor arguments to super in that class's order, which is id, catName, name, type, url, image, desc. Pojo(String id) becomes a delegating call with nulls. Once Pojo has no fields of its own, the direct field access here stops compiling. So the handler has to read values through the inherited getters, getVideoId, getVideoName, getVideoUrl and the rest, and RemoveFav uses getVId.

Mapping the getters back to the right column names is where mistakes can slip in, because the super argument order differs from Pojo's own. A test should save a favourite and read it back, checking that every column holds the right value, especially name versus catname and type versus url. It should also check that a Pojo built from an id alone can still be removed. Other callers of Pojo probably still need a look.